On the radio play screen, touch gestures on the danmaku/player layer are not properly wired back to the fragment. Tapping the layer should toggle the control panel, and touching it should dismiss the comment input. Directional gestures and horizontal seeking should update the time display while dragging, then commit the seek on release. Gestures should be ignored while the comment send area is open.

The level-two container forwards raw touch events and computed swipe seeks to its playController. Those calls are being renamed to onPlayerTouch and onSeekGestureStart. The controller then needs a way to report outcomes back to the view. RadioPlayView has no such callbacks, so RadioFragment cannot react. I'll extend the view interface with a lock query and touched, clicked, action, seek and seek-finished callbacks, then implement them in RadioFragment using helpers it already has: hideCommentInput, toggleControlPanel, and the presenter's onDirectionChanged, startSeekPreview, seekTo and onSeekTo. The lock is simply whether sendArea is visible, so a gesture while typing a comment doesn't also seek or toggle the panel.

For seeking I keep the pending position in a field, reset to -1, instead of seeking on every move event. During the drag I only call startSeekPreview and update the level-four time text, guarding against a null levelFourContainer. On finish I seek once and clear the field. A finish without any preceding seek, for example a plain tap, is a no-op. Tests should cover that case, a single seekTo per gesture, and that nothing fires while the lock holds. That last point probably depends on the controller checking isGestureLocked, which still needs a look.